WatchboxViewModel logs through an unclear `Logger4` type with its own `LogLevel`, while other classes such as BannerAdsEligibilityUseCase and WatchConnectionViewModel are moving to Kermit's `Logger` and `Severity`. The view model should log through Kermit in the same way, and it should still report failed favorite-watchface fetches at Error level. Tests in the module also need to read the latest favorite ids.

Right now the constructor takes a `Logger4`. When a fetch returns `CommentsResultFailure`, the code checks `logger.config.minSeverity <= LogLevel.Error`. It then calls `log` with the level, `logger.tag`, the message and a trailing `null`, and emits `WatchboxUiEvent.Error`. I'm switching the parameter type to Kermit's `Logger` and importing `Logger` and `Severity`. Kermit's `log` takes the throwable before the message, so the `null` has to move into third position and the message string goes last. Keeping the old order would put a String where a Throwable is expected. I'm keeping the explicit severity guard instead of calling a convenience method like `e {}`, because the comment relies on it to skip building the message when Error logging is off. The other classes follow the same pattern. The comparison keeps its meaning as long as `Severity` orders its levels the same way `LogLevel` did, which I believe it does but should confirm.

Dependency injection probably has to supply a Kermit `Logger` wherever `Logger4` was bound, and that still needs checking. I'm also widening `latestFavoriteIds` from private to internal so module tests can inspect it. A test should check three things on the failure path. It should log at `Severity.Error` with a null throwable and a message that ends with the error's simple class name. It should log nothing when `minSeverity` is above Error. In both cases the Error UI event should still be emitted.